Calling the rewarded-video or full-screen ad a second time, before a new ad has loaded, replays the ad that was already shown instead of behaving as "no ad ready". The game should get the usual immediate not-ready result and a fresh load should be requested. Each new banner load also drops the previous banner ad without releasing it.

Right now showRewardedVideo only checks that mRewardVideoAd is non-null. After a show it sets isVideoAdLoaded to false but keeps the reference, so a second call before the reload finishes passes the check and calls showRewardVideoAd on an ad that was already shown. showFullScreenAD has the same gap with mFullScreenVideoAd and isFullScreenAdLoaded. The flags already mean "loaded and not yet shown", so I add them to both show guards. A call that fails the guard then takes the existing not-ready path: result 0 right away and a load request. I keep clearing the flag after the show call, because the reload triggered on close has to get past its own guard. I could null out the ad objects after showing instead, but that would change what the close callbacks can rely on.

In the banner's onNativeExpressAdLoad, a new non-empty result overwrites mTTAd without destroying the old one. I destroy the old ad first. An empty or null result still returns early and leaves the current banner in place.

The test calls showRewardedVideo twice before idling. It expects the second call's immediate result 0, then the first show's adRecord type 2 and result 1, and no second show.